The Pusher connection settings in PusherVariable (host, port and presence auth endpoint) are hard-coded. Pointing a build at a different realtime server or auth API means editing source. These values should be overridable at launch, with the current values kept as defaults.

Right now HOST, PORT and AUTH_END_POINT in the PusherVariable interface are literal compile-time constants. Anyone running against a staging or local realtime server has to change the source and rebuild. Reading JVM system properties fits better than environment variables or a config file: it needs no new loading code, and a missing property falls back to the current literal. I'll use System.getProperty with a default for the two strings and Integer.getInteger for the port. Integer.getInteger returns the default for a missing property and also for one that doesn't parse as an integer, so a bad port value quietly becomes 8081. That's worth noting.

These fields are still static final, but they stop being compile-time constants. Callers then read them at runtime and no longer inline them. Anything using them in a switch case or annotation would break, so that needs a check. Because the values are read once when the interface initializes, the properties have to be set before first access. A test should confirm the defaults when the properties are unset, and that set properties take effect in a fresh JVM.